Parsing a search log creates a new date formatter for every line it reads, which wastes time and allocation on large logs. Reading should reuse a formatter instead, while staying correct when several threads parse logs at once.

Today the method that turns a line into a SearchLog builds a fresh SimpleDateFormat from TIME_FORMAT for each record and then parses fields[0] with it. On a long log that means one formatter object per line. Construction is not cheap, since it compiles the pattern and sets up a calendar, so most of that work is wasted. The obvious fix is a single static formatter. However, SimpleDateFormat keeps mutable state while parsing, and the helper is static, so it could probably be called from several threads. A shared instance could then return wrong dates or throw.

A ThreadLocal with initialValue gives each thread one formatter, created the first time that thread needs it and reused afterwards. That keeps the class free of locks. Lines that fail to parse still hit the ParseException path, which warns and skips them. A useful test parses many lines from several threads at once and checks that every timestamp comes out exactly right.